This class and its neighbours use in-house copies of basic Kotlin runtime types: a pair holder, a unit value, a mutable reference holder, a "no matching branch" error, a null-check helper and a rounding helper. Values created by Kotlin-compiled code, such as a kotlin.Pair or a Ref.ObjectRef captured in a lambda, probably fail the casts to the in-house types. Keeping two parallel sets also makes the code harder to follow. The code should use the standard Kotlin library types and helpers directly, with the same visible behaviour.

SwitchLambda dispatches on an int case and casts the captured `node` to whatever each branch expects. Case 6 casts it to JsonNodeHolder and stores the incoming JsonElement in its `node` field. Case 7 casts it to GlyphEntry and passes the `first` and `second` fields as the two changed arguments to Session.copy$default, with the mask 7864317. Case 11 and the usage-limit case round a percentage through mathutil.Rounding. The ConnectionState case maps ordinals 0 to 3 to labels such as "Talk" and "Stop the voice", and throws IllegalStateError for anything else.

The trouble is that each of these helper types is a separate copy of a Kotlin runtime type. If any captured object is really the Kotlin type, as is likely when the lambda is built by Kotlin-compiled callers, the cast fails. The other files I'm touching have the same pattern. PromptPair uses CornerInfo and GlyphEntry for its link-destination triple and autolink pair. SessionScreens uses Fn0, Fn1 and Fn2 for callbacks. SessionListItem extends an in-house Lambda and throws IllegalStateError.

I'll switch to the real types, kotlin.Pair, kotlin.Unit, Ref.ObjectRef, NoWhenBranchMatchedException, kotlin.jvm.internal.Intrinsics and MathKt.roundToInt, rather than converting at each boundary. Conversion shims would keep both type families alive and add allocations in hot composable paths. The copies only mirror the Kotlin shapes, so dropping the copies is simpler. The access patterns differ a little. Pair and Triple expose getFirst(), getSecond() and getThird() instead of public fields, and ObjectRef's mutable slot is `element`, not `node`.

I need to watch for behavioural drift. Rounding matters here: MathKt.roundToInt throws on NaN and clamps to the Int range. I still need to check whether mathutil.Rounding did the same, since `tail * 100` or `top.doubleValue()` could in principle be NaN. The exception type for an unexpected ConnectionState ordinal changes to NoWhenBranchMatchedException, so the comment there must be updated. Anything catching IllegalStateError elsewhere probably needs a look. The en-dash fallback for a null percentage and the "Fetching, " prefix stay exactly as they are.

Beyond this file, every producer of these values has to create the Kotlin types. That includes whoever builds the SwitchLambda instances with a pair or a ref for cases 6 and 7, PromptPair's Triple and Pair construction, and the callback types passed into SessionListContent. Once nothing references the in-house copies, they can probably be deleted, but I'll confirm there are no remaining users first.

Tests should pin down these behaviours:
- case 7 with a kotlin.Pair of two strings yields a Session copy whose two targeted fields equal the pair's values, and whose other fields are unchanged;
- case 6 leaves the JsonElement in the ObjectRef's element;
- case 11 with 0.42 produces the description "Fetching, 42%";
- the usage-limit case shows "–" for a null percentage;
- each ConnectionState maps to its label;
- PromptPair still parses `[label](url)` into a LinkNode with the right URL and resumes parsing just past the closing parenthesis.